The binding classes register their included toolbar layouts through a cryptic one-letter call on IncludedLayouts. Its argument order puts the layout name last, which makes these static blocks hard to read and easy to get wrong. Every binding should register its include through a clearly named call with a consistent argument order.

Right now each binding's static block sizes IncludedLayouts to the slot count used by mapBindings. It then calls a method named only "a" with the parent slot 1, the include slot array {2}, the layout id array, and the include name array last. In this class the name is "toolbar_with_icon_black", the slot count is 25, and the ids fill slots 3 to 24. Nothing in the name "a" says what it does. Some bindings also split the call across two lines, so a reader has to remember the positional meaning of four arrays.

I'm switching every caller to a descriptive setIncludes method. Its parameter order is the parent index, the layout name array, the include indices, then the layout ids. That way the name sits next to the slot it belongs to. IncludedLayouts needs the matching method, and every binding that still calls "a", including ones I haven't checked yet, has to move over together.

I keep the slot values and sizes exactly as they are, so only the call shape changes. A test should inflate a few of these layouts and check that the included toolbar binding appears at slot 2 with the expected layout id.